The editor screens don't agree on how they reach shared state and base-class helpers. They import AppConfig and LoadingDialog from different packages, read the picked image from differently named fields, and call differently named base methods for window setup, banner loading and exiting. The goal is one consistent convention across the editors so the shared image handoff and exit behaviour stay in step.

In DesyActivity, onBackPressed routes to finishEditing() without calling super. onCreate calls setupToolbar(false) and applyPadding(binding.bannerContainer, 1). It imports AppConfig from config and copies AppConfig.editBitmap and AppConfig.counter. Sibling screens each do their own version of the same thing: exitFilter(), handleBack(), exit(), configureWindow, setFullscreen, setToolbarEnabled, and AppConfig.inputBitmap or ImageHolder.bitmap. Because the picked image lives under several names in several places, an activity can read a field that the launcher never set, and the segmentation input ends up null.

I'm settling on app.startup.AppConfig with bitmapE, plus exitEditor(), setupWindow(false) and loadBanner(..., 1). Other editors are already moving to these names, so I follow them rather than keep this file's variants. Here that means swapping the import, the field read and three method names, while keeping the "back does not call super" comment accurate.

Behaviour has to stay the same. Back must still skip super. Content must still be set only after every lookup succeeds. The counter copy is unchanged. Whoever launches these screens probably needs updating to write AppConfig.bitmapE; I still need to check those callers and the BaseActivity helper definitions. A test should confirm that a bitmap placed in AppConfig.bitmapE is the one DesyActivity picks up, and that back goes through exitEditor.